The app's shared network client in com.syvazo.common has the same simple name, ApiClient, as the plug-in widget's own client in com.syvazo.plugin.widget.net. The plug-in now uses shared app models such as com.syvazo.model.StringResponseEntry, so the two code bases are drawing closer. Code that touches both clients cannot import both by simple name, and readers cannot tell from a call which backend it reaches. The app-wide client should have its own distinct name, and every app screen, including the welcome screen, should use it. Requests and callbacks must behave exactly as they do today.

WelcomeFragment reaches the server in five places, all through ApiClient.getApi() imported from com.syvazo.common. These are the device Wi-Fi list call when the SSID starts with "iotc_", the exit-AP call in exitApMode, logout in toLogout, getAddDevice when a scanned result is added, and login in toLogin. Each builds a Retrofit Call and enqueues a Callback. The problem is not in these calls. It is the name: the plug-in has its own ApiClient in a different package, with a different request style (form maps plus an app id path). Having two unrelated classes with one simple name invites wrong imports, and the plug-in is starting to share app models.

I want to give the app client a distinct name, ServerApi, and keep getApi() and every method it exposes unchanged. In this fragment, that means swapping the import and the class name at each call site and nothing else. One option the code suggests is to keep the name and fully qualify one of the two classes wherever both appear. Java has no import aliases, though, so that would spread long package names across call sites. Another is to rename the plug-in's client instead. But the plug-in's interface comment already describes its forms as built by its ApiClient, and its fragments call it by that name, so renaming the app side is the smaller and clearer change.

Every other app file that imports com.syvazo.common.ApiClient has to move in the same step, or the build breaks. That includes new screens such as TimeZoneFragment, which already calls ServerApi.getApi().getTimeZoneSettingCall. I still need to search the project for leftover references. That covers reflection or string lookups of the old class name, which the compiler would not catch. It also covers any ProGuard keep rules naming the class.

The behaviour should stay exactly the same. The loading fragment indices, the order in which the iotc_ callback redraws the layout after the switch, and the checkHasUser branch after exiting AP mode are untouched. A check should confirm the project compiles with no references to the old common client left. It should also confirm that login, logout, add-device, exit-AP and the Wi-Fi list request still hit the same endpoints and drive the same callbacks as before.